The emergency recordings screen in the dashcam gallery has two problems. After an earlier load fails or returns nothing, the error or empty placeholder can stay on screen when files later load. Users then see it overlapping or hiding the file grid. Separately, the app can crash when a user enters or leaves selection mode before any file list has loaded, because no adapter exists yet. Once files arrive, only the grid should show. Toggling selection mode with no data should do nothing harmful.

When cameraDevices or cameraList respectively is non-empty, both load paths call setupGrid(), hide rv_ijk_preview, show rv_ijk_camera and build a new GalleryAdapter. They never touch rv_ijk_error or rv_ijk_null. Those views are probably shown by the failure and empty-result paths elsewhere in the fragment, so they stay visible after a later successful load. The fix is to hide both of them in each success branch, next to the existing preview hide. I'll do it in both places rather than pull out a helper, because the two blocks already repeat each other line for line and the smallest edit matches that.

The crash comes from adapter only being assigned in those success branches. In the event switch, case 0 calls clearSelection() and then adapter.setSelectMode(false). clearSelection() loops over adapter.getDevices(). Case 1 calls adapter.setSelectMode(true) before the rest of its work. If the user triggers either event before a successful load, adapter is null. For case 0 I guard only the adapter calls. Resetting mRefreshLayout, selectMode and the heading animation should still run, so the UI lands in a consistent non-select state. For case 1 I break out early, since entering select mode with nothing to select makes no sense. In clearSelection() I put the null check in the loop condition, so selectedCount is still reset to 0.

A test should do three things. It should show the error or empty view, then deliver a non-empty list and assert only rv_ijk_camera is visible. It should fire events 0 and 1 with no adapter and assert there is no crash. In that no-adapter case, selectMode should stay false.